The underline toggle in PaintFlagCheckedListener uses a bare magic number for the underline bit. It also reads a delegated-properties array from MyPerformanceFrag that it never uses, which ties this generic listener to that fragment and to Kotlin reflection. The listener should behave exactly as before, but read clearly and stand alone.

In the default branch, the listener reads the view's paint flags and grabs MyPerformanceFrag.delegatedProperties into a local KProperty array that nothing reads. It then sets or clears the flag value 8 (bit 3) depending on isChecked, with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The unused lookup is the only reason the file imports MyPerformanceFrag and kotlin.reflect.KProperty. It couples a reusable UI listener to one screen. It also probably forces that class to be loaded whenever the listener fires.

I'll drop the dead local and both imports, import android.graphics.Paint, and use Paint.UNDERLINE_TEXT_FLAG in both the OR and the AND-NOT. Then the comments no longer need to explain what 8 means. The constant has the same value, so behavior doesn't change: other flag bits are kept, and the no-change case still only logs. A test should check that checking sets only the underline bit and unchecking clears only that bit, with other preset flags left intact.